Serializable models such as WithImage report a missing required field by calling a helper in an unrelated sharing utility class. Models should use the serialization library's own missing-field exception instead, so that their errors are the standard ones and the models no longer depend on that helper.

When bit 0 of `seen` is clear, the WithImage constructor calls `EatsSharingUtils.throwMissingField(seen, 1, ImageSerializer.instance.getDescriptor())` and then `throw null`. The `throw null` is there because the compiler cannot tell that the call never returns. The condition itself is correct, but the model is tied to a helper whose name has nothing to do with serialization. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments: the seen mask, the goldenMask, and the descriptor. Calling it directly drops the indirection and gives callers the library's own exception type.

I keep the check, the mask of 1, and the `throw null` exactly as they are, and change only the callee and the import. The same swap has to happen in every other model that calls the old helper. After that I still need to look at whether `EatsSharingUtils.throwMissingField` has any remaining callers and can be deleted. A test should build WithImage with `seen` = 0 and assert that it throws the library's MissingFieldException naming `url`. With `seen` = 1, it should assert that `url` is stored.